Several screen tests build a fake gallery pick by hand: each writes a tiny PNG into the cache and fills in a picture-selector media entry marked as already compressed. The WebView test's "uploadImg" bridge check repeats this setup inline. Test authors want one shared way to make a picked picture, so these tests stay short and can't drift apart in how a gallery result looks.

Right now the uploadImg part of WebViewActivityTest creates a file named with an "h5" prefix, compresses an 8x8 RGB_565 bitmap into it, then builds a LocalMedia with path and compress path set to that file and compressed set to true. Only after that does it hand the list to TestUi.answerGallery. LiveRoomReportActivityTest, MyInfoActivityTest and ReleaseDynamicActivityTest carry near-copies of the same block. ReleaseCreationActivityTest already has a package-level picture(config) helper that ReleaseDynamicActivityTest reaches into. I'm moving that file-writing helper into TestUi as picture(config) next to answerGallery. I'm adding compressedPick(path) for the "already compressed" LocalMedia, so each call site becomes one line. I keep them as two helpers instead of one because MyInfoActivityTest also needs to set a cut path on the media before answering, and ReleaseCreationActivityTest needs only a bare file path for its cover.

The shared picture is 16x16, where this test used 8x8. The assertions here only wait for "uploaded" in the evaluated JavaScript and check that it holds the backend's /files/ URL, so the size shouldn't matter. The file prefix changing from "h5" to "pic" doesn't matter either, since System.nanoTime() still keeps names apart. With the inline block gone, this file no longer needs the LocalMedia and FileOutputStream imports. The test itself should still prove that the picked picture is uploaded and its URL is handed back to the page.